Several spots in the dialog code and related screens create a local variable, use it once on the very next line, and never touch it again. These throwaway locals add noise without making anything clearer. Inline them so the code reads more directly, without changing behaviour.

In buscaUltimosConvenios, the value from ParametrosUsuarios.getValor(ULTIMOS_CONVENIOS) goes into a local xml that is read only once, as the argument to StringUtil.getValores. In the method that gathers DadosConvenios from the table model, each cast value goes into a local dados that is only passed to convenios.add. Neither local carries a name that tells the reader more than the call it holds, so I pass the expressions straight through. The other option, keeping the locals and adding comments, keeps the clutter. The same pattern shows up in SelecionaConvenio, VisualizaHistoricoRequisicao and MonitorPromessa, and I inline those the same way.

Behaviour should stay the same. Each value is still computed once and in the same order. The instanceof guard still comes before the cast, and getValueAt is called the same number of times as before. No test is really needed beyond making sure the existing behaviour compiles and runs as it did.